The payment container UI model in customer packages types its payment info and error states as MutableState of Any?. Callers get no compile-time checking and have to cast. These fields should carry the real payment method and field error types, matching how the other customer-packages UI models type their error state.

Today CPPaymentContainerUiModel holds paymentInfo and error as MutableState<Any?>. That lets anything be stored and forces consumers to cast when they read the state. Nearby models are being tightened in the same pass. The accommodation container's error is moving to MutableState<FieldError?>, the summary bottom model is renaming its fields and switching its notices to SummaryNotice, and the view-model generics are being filled in. So the payment model should follow: paymentInfo becomes MutableState<CPPaymentMethodUiModel?> and error becomes MutableState<FieldError?>. I need to import FieldError from the sparky field types package.

I'm leaving rawData as Any?. Code that builds this model or writes to these states probably still passes loosely typed values, and those call sites need a look so they compile against the narrower types. The error default of mutableStateOf(null) still works. A test should build the model and confirm that assigning a CPPaymentMethodUiModel and a FieldError round-trips without casts.